Each client application (NORNENO, Zenlalia, Peaks) repeats the same block in its main to open itself in a 900×637 window and start the applet. The ARS main itself only calls setVisible without a frame. The copies can drift apart, and ARS cannot be launched the same way. Window startup should behave identically everywhere.

Today NORNENO's main builds a JFrame titled "NORNENO" with EXIT_ON_CLOSE, adds the applet to the content pane, calls init and start, sets the size to 900×637, and makes the frame visible. Zenlalia and Peaks do exactly the same with their own titles. ARS's own main just calls setVisible(true) on an applet that never gets init, start or a frame, so running it directly does not show a usable window. Because ARS is the shared superclass, the natural fix is a protected static helper there that takes the applet and a title. ARS's main and every subclass main then call it. That beats keeping per-client copies or pushing the logic into a constructor, since init and start must still run only when launched standalone, not when hosted as an applet.

With that in place, NORNENO's main becomes a single call, and its JFrame import is no longer needed, though the JPanel import stays. I still need to check whether NORNENO uses JFrame anywhere else before dropping that import. The call order of add, init, start, size and then visible should stay as it is. Existing tests that drive the clients probably cover the startup path. A test should pin that main shows a frame with the right title and that init has run.